The message manager that the collect and share service depends on has been reworked. Its way of sending TQL queries, registering a reply receiver and checking for a live connection has changed, and other callers are moving to it. This service still uses the older calls, so sharing, adding a favourite, deleting a favourite and the "is this collected" check drift out of step with the rest of the app. Those requests should go through the manager's current interface. Their TQL names, payloads, send marks and reply handling should stay exactly as they are, so users see no change.

Today each public method builds a JsonObjectWrapper and returns early if AppManager's message manager is null. It then calls sendTqlData with a TQL name ("SHARE:shareinsert", "ZXG.CLOUD_COLLECT_ADD", "ZXG.CLOUD_COLLECT_DELETE", "ZXG.CLOUD_COLLECT_ISEXIST"), the JSON array string, a send mark, and an id from registerCallback(this). deleteCollect is the only method that also requires getSession() to be non-null. Exceptions are caught and printed, and the caller is never told.

The manager has moved to a new set of names. The other callers now send general TQL queries with queryTql, take request ids from registerRequest, and test for a connection with getActiveService() where they used to check getSession() or getConnection(). The old methods are probably gone or on their way out. This class has to follow, or it stops compiling or ends up on a stale path. I'm mapping one to one: sendTqlData becomes queryTql, registerCallback becomes registerRequest, and getSession() becomes getActiveService() in the deleteCollect guard. The manager also has more specific entry points, like queryAccountInfo, loginAccount and queryPageByPos, which other views use. They don't fit here, because these are plain TQL calls with a name, a JSON payload and a mark. queryTql is the direct match and is what UserImageReceiver and tdxSystemTxView now use for the same kind of call.

I'm keeping behaviour otherwise identical. The send marks SM_MSGCLIVKCONTENTVIEW_SHARE, ZX_COLLECT, ZX_DELCOLLECTION and IS_COLLECTED must not change, because the reply handler probably tells results apart by those strings. The guards keep their current asymmetry: only delete looks at the active service, and the rest check only for the manager. Whether registerRequest(this) still delivers replies to this RecCallback subclass in the same way as registerCallback did needs a look in the manager. So does whether queryTql throws or returns quietly when no service is active, since three of the methods don't check for one first.

A test should check four things. Each method sends its own TQL name, payload and send mark through queryTql. The id it passes comes from registering this instance. A reply sent to that id reaches this object's handler. deleteCollect sends nothing when the manager has no active service. A null manager should still mean nothing is sent in every method.